The photo code calls its parameter null checks through an unclear helper, `R3.j_2.e`, which makes it hard to read and maintain. The migration code, and the rest of the photo code, should call the standard Kotlin intrinsics by their real names. Behaviour must not change.

In `PhotoMigration.migrate`, each branch of the switch on `kind` first calls `R3.j_2.e(db, "db")`, then runs its ALTER TABLE statements. Case 0 adds `aiVersion` and `vehicleScore`. The default branch adds `carScore`. The name gives no clue that the call is a null check on the parameter, and the sibling classes have the same opaque calls. I'm replacing every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and position. I'm writing it fully qualified rather than adding an import because this file already spells out `androidx.room` and `androidx.sqlite` types in full. That also matches how `LibraryState` and `UpdateState` are being changed.

The SQL statements, their `DEFAULT 0` clauses, and the branch order stay as they are. The null check still runs before any `execSQL`. The other files need the same swap, including `areEqual` for equality and `checkNotNullExpressionValue`. A test should confirm that each `kind` issues exactly its own column additions. It should also confirm that passing a null `db` throws before any SQL runs.